The test javadocs open with journey codes like "J27:" or "J54 gate:". The codes mean nothing to anyone reading the tests and can drift out of date. Each comment should just describe the behaviour it checks, in plain words, across the test suite.

In ReportsTest, the comments on uploadsThePatientsDocuments and addsAnInspectionReport both start with "J27:" before the real description. The same habit runs through the other Robolectric test classes, such as GroupMessageTest, FeedbackTest, BaselineTest, PatientDetailTest, FriendTest and OutpatientTest. The codes seem to point to some outside numbering that the code itself never uses, so they add noise and need upkeep. I'll remove the prefix and capitalise the first word that follows. For a qualifier like "J54 gate:" I'll keep the word and write "Gate:", since it still tells the reader something.

I could replace the codes with a tag or annotation instead. Nothing in the tests reads them, though, so plain sentences are enough. This only touches comments. Test names, setup calls like signInOwnDoctor and assertions stay the same, so no new test is needed, and the existing suite should still compile and pass. I still need to search the remaining test files for leftover "J" prefixes.